The first parameter of `loadImageFromAsset` is named `position`, but it actually holds an image path, and only its last segment is used as the file name. Callers reading the signature or its Javadoc can be misled. The parameter name should describe what is passed.

Right now `loadImageFromAsset(String position, ImageView imageView, String mMapPath)` takes everything after the last "/" of `position` and opens `mMapPath` plus that name from the app's assets through `GameApplication.mContext`. The Javadoc already calls this parameter "图片路径" (picture path), so the name `position` contradicts its own documentation. It reads like an index into a list, which it isn't. Renaming it to `picPath` in the signature, the `@param` tag and the substring expression fixes the mismatch.

The change is purely about naming and behaviour stays the same. A path with no "/" still yields the whole string as `picName`, because `lastIndexOf` returns -1 and +1 gives 0. Failures still fall into the existing catch. Java call sites pass arguments by position, so callers need no edits. There is nothing new for a test to pin down, and any existing check that "a/b.jpg" resolves to `mMapPath` + "b.jpg" should keep passing.